The web test only checks that the first answer's `jsdList` mentions `userInfo`. It does not check that the tab bar mask API (`showTabBarMask`) is advertised, so that capability could drop out unnoticed. When the assertion fails, the output gives no hint of what the list actually held.

In `WebTest`, after confirming every answer has `ret` equal to 0, the test reads `params.jsdList` from the first answer as a string. It asserts only that the string contains "userInfo", and it calls `assertTrue` with no message, so a failure gives nothing to diagnose. The list is presumably the set of JS APIs the page reports as available. The showTabBarMask entry is something we rely on, and nothing here would catch it going missing.

I'll pull `jsdList` into a local variable and assert that it contains both "userInfo" and "showTabBarMask". I'll pass the string itself as the assertion message, which matches how the `ret` check already passes `answer.toString()`. Combining the two checks in one assertion is fine because the printed list makes it obvious which name is absent. Substring matching remains loose, since a longer name containing either word would still pass, but that is the same behaviour as before. The later assertions on uid, did and device stay as they are.